On the recommend screen, the first tap on the login shortcut swaps its icon but the shortcut never slides sideways as intended. The animation is set up and then nothing happens. The shortcut should visibly slide to the right on that first tap so the two-step interaction reads clearly.

In onClick, when shortcutExpanded is true, ivLogin gets the home_login_shortcut image and the flag is cleared. An ObjectAnimator is then built with ofFloat on "translationX" from 0f to 200f with a 1000 ms duration. It is never started, so the icon changes but stays where it is. The fix is to call start() on that animator. The existing comment should also say that the first tap slides the icon 200px right. The throwaway new ObjectAnimator() that is overwritten right away is odd, but harmless. I'll leave it alone to keep the change minimal.

One edge case is the second tap. The else branch opens login and sets shortcutExpanded back to true, but nothing resets translationX. So on a later first tap the animation jumps back to 0 and slides again. That is probably acceptable, but it is worth a look. A test should check that after the first click, ivLogin's translationX ends at 200 once the animation finishes.